The News tab class uses meaningless parameter and local names: equals takes "obj", hashCode keeps the feed in "feed2", and the Parcelable methods take a bare "i". These names say nothing about what the values are and look wrong beside the standard Parcelable signatures. I want them renamed to names that describe their role, so the class is easier to read and review, with no change in behaviour.

The News class has equals, hashCode, writeToParcel, and a NewsCreator with newArray and newTypedArray. All of them work, but the names are unhelpful. equals calls its argument obj. hashCode stores getFeed() in a local called feed2, which suggests there is a second feed somewhere when there is only the one field. writeToParcel takes an int named i that is really the Parcelable flags. newArray and newTypedArray take an int i that is the array length. I want to rename these to other, feed, flags and size, which match what the values are and how the Android Parcelable API names them.

This is a rename only. The equals logic stays exactly as it is: the identity check, the instanceof News check, and the Intrinsics.areEqual comparison on the feed. hashCode still returns the feed's hash, or 0 when the feed is null. writeToParcel still writes feed.name(), and createFromParcel still rebuilds the value with FeedType.valueOf. The local feed now shadows the field this.feed inside hashCode. That is harmless, because the code reads it through getFeed() and never refers to the field there. Parameter names are not part of the method signatures, so no callers or overrides need to change. Existing tests for equality, hashing and a parcel round trip should pass unchanged. No new test is needed beyond confirming that the class still compiles.